When fetching the Facebook user fails, for example because Graph no longer answers "me" for the session, getFBUserAsync swallows the error and may never call the callback. Callers wait forever. They should get a FAILED response with the FB_USER_NOT_FETCHED status code, and this should be covered by a test.

Right now getFBUserAsync parses the "data" object into mFBUser inside a try. The catch only prints the stack trace. Execution then carries on to the mFBUser != null check, and only a non-null user is handed to SocialUserLoaderAsync. So a fetch that fails either never calls the callback or quietly passes on a stale user left from before. Either way the caller cannot tell that the fetch failed. My fix is to make the catch call the callback with cretaeSocialResoponse(FB_GET_USER, FAILED, FB_USER_NOT_FETCHED, getNullJSON(), e) and return right away. That way no stale mFBUser leaks through, and mFBUser keeps its previous value. I'll also update the Javadoc, which currently promises that the callback is not invoked.

For the test, I sign in, then make FacebookAccount.setUser(null, null) return nothing for "me", and await the callback. The test should check two things: the status is ResponseStatus.FAILED, and data's "statusCode" equals FB_USER_NOT_FETCHED.getCode(). The second check pins the exact code, so a generic failure code would not pass.